In the revise dialog, when a user types or edits a folder path in the location field after a folder has already been chosen, the revise still files the new document and part versions in the previously selected folder instead of the one now named. A failed folder lookup also lets the revise go on with no folder. The help button can fail when no help system is available. Revise should honour the typed location and stop cleanly when the folder cannot be resolved.

Today getSelectedFolder resolves the text in locationTextField only while selectedFolder is null; once any folder is cached, later edits to the field are ignored, so the revise uses a stale folder. I'll also re-resolve when the trimmed text no longer equals selectedFolder.getFolderPath(). That comparison is exact string equality, so a path differing only in case or a trailing separator will trigger a fresh lookup. That is harmless, just an extra query. With this check in place, launchFindPathDialog shouldn't call getSelectedFolder while writing the field text, since the field still holds the old text at that point and the lookup would replace the folder just chosen. It should read selectedFolder directly right after setSelectedFolder.

The existing comment in the revise path says a failed lookup has already been reported and leaves the folder null. Revise currently carries on and assigns null to options.document.folder and options.part.folder. Since the user has already seen the error, I'll return null there to stop the revise rather than file versions somewhere unintended. The help handler dereferences getHelpSystem() unconditionally, so I'll return early when it is null. Tests should pin down three things: editing the field after a selection makes the newly typed folder the one used; choosing from the browser keeps the browsed folder; and an unresolvable path aborts the revise without filing anything.